Converted data cannot be saved as an MSZ archive. The saver has nowhere to send MSZ output, so converting to MSZ fails. Saving to an .msz target should produce a proper archive stream on disk. Formats that are only readable, such as ATT, should still be refused when used as a save target.

ModelSerializer can already turn a DataObject and its items into an archive stream in memory through serialize. The existing method that calls it catches IOException, logs it through log.exception, and returns null. Nothing writes that stream to a file, though, and Importers keeps a map of writers keyed by LicenseFileType that never gets an MSZ entry. I'll add a small static write(DataObject, File) to ModelSerializer. It calls serialize(model, true, true, false, null, null) and hands the bytes to Files.write. On IOException it logs through Log.logger and returns false, which fits the BiPredicate<File, DataObject> shape that writers expect. Then a static block in Importers registers it for ImportFormat.MSZ's file type. I'm keeping the file writing next to the serializer and leaving Importers with a one-line registration.

ATT and DATAL are joining ImportFormat, but they get no writer, so a save to .att must still throw ConversionException. The test should save to out.msz, read the first UTF string back, and expect it to be FileFormat.MSZ.name(). It should then point the saver at out.att and check that the save is refused.